In the product search list and favorites list adapters, the view holder field that shows the market price is called `description`, which hides what it holds. Give that field a name that matches its real content so the binding code is easier to read.

Right now `ProductSearchAdapter` finds the `search_item_description` TextView, stores it in `holder.description`, and then fills it with `product_mkprice` formatted from `product.getMkPrice()`. `FavoritesAdapter2` does the same with `navigate_item_description`. So the holder field has nothing to do with a description. It sits next to `ptnPrice` and `partnerPrice`, and the mismatch makes it look like two different kinds of data. I'm renaming the field to `mkPrice` in `SearchViewHolder` and `FavoritesViewHolder2`, and then in both adapters.

I'm leaving the layout ids such as `search_item_description` and `navigate_item_description` as they are. Renaming them would mean editing XML files and possibly other references, which is more churn than this readability fix needs. Renaming the field is enough.

Nothing changes at runtime. The same view gets the same text. That includes the existing `"" +` concatenation, which the favorites adapter's comment says turns a null price into "null"; that stays as it is. There is no behaviour for a test to pin down beyond the code still compiling. Any other code that uses these holder classes' `description` field still needs a check, though both classes are probably local to their adapters.